NoticeAdLoader reuses a cached notice ad when it is still fresh. When the cached ad has expired, it is taken out of the cache and then dropped without being released, so whatever resources it holds can leak across repeated loads. Expired cached ads should be properly disposed of on every platform branch before a fresh network load starts. Fresh cached ads should behave exactly as they do now.

In each platform branch of NoticeAdLoader (TOPON and the others), the loader calls cachedAds.remove(config.adMediationId) first, so the map entry is always gone. If the result is non-null and not isCacheExpired, it gets relabelled, reported through onAdLoaded, and the loop continues. Otherwise the code falls through to a network request with a fresh copy of the config, and the expired instance is never referenced again. Nothing releases it, so SDK-side resources or listeners probably stay alive. The fix is to call cachedAd?.destroy() right after the fresh-ad early return in every branch. The null-safe call covers the cases where nothing was cached.

One branch is shaped differently: it does its fresh-ad handling inside an if block rather than with continue. There I attach the destroy as an else on that if, so a reused ad is never destroyed. I'll update the TOPON comment to say the expired ad is destroyed. Tests should check three things in each branch. An expired cached ad gets destroy() exactly once and a new load is issued. A fresh ad is delivered and not destroyed. An empty cache goes straight to loading.